The QR-code payment popup in the pup package is named TreadPlay_ColseView, which says nothing about what it does and reads like a typo of "close". The class should carry a name that describes its purpose, so that the payment code that opens it is easier to read and maintain.

TreadPlay_ColseView is a CenterPopupView. It renders imgUrl as a QR code, and every dismissal calls onClickCenter on its nested OnClickListener. It is used for scan-to-pay in the buy-commodity-order, whitebottom and shouhuo activities. Those call sites each clear their timer in onClickCenter, and the Observe listener classes implement the same interface. I am renaming the class to TreadPlay_ScanCodePayPopupView because that says what the popup is for. I am not just fixing the spelling to "CloseView", because that would still describe a close button rather than a payment popup. The phone-binding popup, TreadPlay_EedffSearchView, gets the same treatment and becomes TreadPlay_PhoneAuthPopupView.

The constructor signature and the nested OnClickListener stay exactly as they are. So every import and every `TreadPlay_ColseView.OnClickListener` supertype, including this observer's, only needs its reference updated. Behaviour does not change. The project still needs a search for leftover references, probably in other files as well. The check that matters is that the project compiles and the payment popups still stop their timers when closed.